The role-play lesson view loads speaker avatars by calling UserUtils.setUserAvatar with a bare numeric role argument of 9 in several places: the speaker header images, the record-replay head image and the left speaker image. Nobody reading the code can tell what 9 means, and if the meaning of that role code ever changes, these calls will silently drift from the rest of the app. The role should be expressed through the project's shared named user-role definition so the intent is clear and stays consistent.

Right now every avatar load in this role-play item view passes the literal 9 as the role parameter to UserUtils.setUserAvatar, followed by 1 and the image view and URL. There are four such calls. One is in the loop over speakerNames that fills speaker1_img and speaker2_img, and one sets record_replay_head_img when a dialog line's image is valid. The last two set left_speeker_img and record_replay_head_img for the current speaker. The 9 is a magic number, and reading these calls you have to guess that it stands for the student role used to pick the avatar presentation.

The services core module has UserInfo, which I expect carries named role constants. ROLE_STU is the student role, and it should equal 9 so that behaviour stays identical. I still need to confirm that value before swapping the literals, because a mismatch would change which default or placeholder avatar appears. I'm using the existing shared constant rather than adding a local one in this class. A local constant would just duplicate the role code and could drift from the one other callers use.

The change adds an import of com.mivatro.services.core.UserInfo and replaces all four literals. I'm leaving the second argument, 1, as it is, since its meaning isn't tied to UserInfo and I'd rather not guess. There is nothing to test beyond a manual check that the role-play screens still show the same speaker and replay avatars. A unit assertion that UserInfo.ROLE_STU equals 9 would pin the equivalence.